Background work across the screens (exports, connecting to the reader, applying power) starts a new single-thread executor every time and never shuts it down. Each of these leaves a pool thread behind. One-off jobs should run without leaving idle threads, so repeated use doesn't pile up threads.

In this fragment, `write` sends the export job to `Executors.newSingleThreadExecutor().execute(...)`. The job builds a `TagExporter` with `requireContext()`, writes the sessions, and reports through `runUi`. Nothing keeps a reference to that executor, so nothing ever calls `shutdown()` on it. Each export creates one more executor and leaves its worker thread idle. The same pattern appears in the config, custom-scan and scan screens for connect, applyParams and setPower.

These jobs run once, so I'll start each with a plain `new Thread(...).start()` and drop the `Executors` import. A shared executor per fragment would also work. But these calls don't need to run in order, and it would be one more lifecycle to manage. Where a fragment does keep a long-lived `readerExec`, that executor should be shut down in `onDestroy`, and the other screens get that. The export body stays the same, including the `requireContext()` call on the worker thread and the failure toast. A test should check that running an export several times doesn't increase the count of live threads, and that the success and failure toasts still appear.